On the face recognition edit screen, the loading animation keeps being re-driven after recognition of all uploaded photos completes. It also keeps running after the user leaves the screen. It should stop once recognition finishes and when the screen is destroyed, so that no work runs against a closed activity.

The activity's handler re-posts message 1 to itself every 300 ms with sendEmptyMessageDelayed, which probably drives the loading indicator. When finalCount reaches uploadPhotoList.size(), the completion branch hides iv_loading and shows the completion text. However, nothing cancels the pending message, so the self-rescheduling loop keeps ticking forever. Nothing stops it in the activity's teardown either. The handler is an anonymous inner instance, so the queued messages probably keep a reference to the activity after it is destroyed.

In the completion branch I'll call handler.removeMessages(1), which stops only that loop. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued, including the case where the user leaves mid-recognition. I'm not converting the handler to a static class with a weak reference, because clearing the queue is enough to break the cycle.

A test should confirm that no message 1 is pending after completion and that the queue is empty after destroy.